The photo-frame and greeting editor tests each spell out the same save-and-share checks: tapping save opens Share, the path extra points to a JPEG in Pictures/HappyFathers, and the decoded image matches the editor's canvas. The two copies have already drifted. The greeting test compares only the width, not the height. I want both editors held to one identical set of save checks, including both dimensions, so a fix or tightening in one place covers every editor and the copies cannot drift apart again.

Today frameAndPhotoOpenEditorSaveOpensShare clicks R.id.save and takes the next started activity. It asserts that the activity is Share, then resolves the "path" extra to a file. It checks that the file's parent is Pictures/HappyFathers under the external public directory, that the first two bytes are 0xFFD8, and that the decoded bitmap's width and height equal those of parentRelative. GreetingJobTest does the same against card.parentLayout but compares only the width. The checks are duplicated, and the missing height check shows what that costs.

I'll lift the sequence into a static helper on PhotoFrameJobTest. It takes the editor Activity and the View that is its canvas, runs all the assertions including height, and returns the Share intent. Passing the canvas view keeps the helper free of knowledge about each activity's field names (parentRelative versus parentLayout). Returning the intent matters because the photo-frame test goes on to do more with the saved folder: the provider check that follows needs it. I considered a shared base class or a separate utility file. A static method on an existing test is the smallest step, and GreetingJobTest can call it directly. I'll also rename the local bitmap from canvas to bitmap so it doesn't clash with the new parameter.

In the photo-frame test, the later code still needs a folder variable. Rather than rebuild the Pictures/HappyFathers path, I'll take the parent of the saved file from the returned intent. The helper has already asserted that this parent equals the expected folder, so nothing is lost. GreetingJobTest then drops its now-unused imports: Intent, Bitmap, BitmapFactory, Environment, File and Files. The greeting test gains the height assertion. If the greeting canvas and the saved bitmap disagree in height, that test will now fail, which is the stricter check I want it to pin down.